The drop-animation scene works, but its code is hard to follow. Parameters and locals have names like n, n2, n3, n4 and n5, and boolean flags are named b. Some branches take detours: a 0/1 int computed from a comparison and then tested against zero, or an if/else that only sets a boolean. The comments have to explain what these anonymous values mean. I want the scene to read clearly, with names that say what each value is and conditions written directly, so the timing and camera-step logic can be checked by eye. Behaviour must stay exactly the same.

The scene drives a camera group down or up between seven card nodes. handleScroll gets an elapsed time in milliseconds and turns it into seconds by multiplying by 0.001. It passes the seconds to animateDrop and returns the resulting delay, using 80 when animateDrop gives 0 or Integer.MAX_VALUE. animateDrop reads the target card's Y and decides whether the camera is still moving. It builds a step from a signed speed of ±10, the factor 0.33333334 and the seconds, plus an optional snap to the previous target when a move was interrupted. That step is added to currentY and applied to cameraGroup. All of this is correct today. The problem is that every one of those quantities is called n-something, so the comments have to name them.

The cause is only naming and form. handleScroll's parameter n is really elapsed milliseconds. Its n2 is seconds and its n3 is the delay it returns. In animateDrop, n is seconds, n2 is the target Y, n3 is the speed, n4 is the snap offset and n5 is the step. In stepForward, b tells whether the selected mode is beyond the best score, so I'll call it locked. I'll rename each one to match, and I'll rewrite the comment in animateDrop to say seconds and snap instead of n and n4. The worked example of 50 ms giving a step of about -0.167 stays as it is.

A few constructs are awkward rather than badly named. Both loops over the card nodes keep a final local n = 7 only to bound the loop. Putting 7 in the bound is just as clear here, because cardNodeIds and the node array are indexed the same way. The start-translation copy uses a chained assignment inside an indexed store. Splitting it into a plain local and then the stores is the same thing, only readable. stepBack sets an int to 1 or 0 from gameMode > bestScore and tests it against zero, which is just the comparison. The visibility method copies gameMode into n and runs an if/else to set b to the negation of gameMode > bestScore. For ints that is gameMode <= bestScore, so I can pass it straight to setRenderingEnable and keep the comment about when a card is shown.

I'm not extracting named constants for 80, 10.0f or the speed factor, and I'm not changing how the movement state flags work. Either would widen the change and risk behaviour. The aim is to make the existing logic readable, not to redesign it. The same kind of cleanup is going on in neighbouring classes, such as field renames and dropping array aliases. Those stand alone, and nothing in this scene depends on them.

The edge cases are about keeping results exact. The assignment inside the condition in handleScroll has to keep calling animateDrop exactly once, before comparing against 0 and Integer.MAX_VALUE. In stepForward, the assignment inside the condition that sets justStarted from moving stays as it is. Only the flag it tests alongside is renamed. Order inside animateDrop matters: justStarted is cleared after snap is computed, and reversePending is reset afterward. The renames keep that order. The loop bound change is safe only if the arrays really hold seven entries. They already do, since the old code used seven too.

A test should check that handleScroll returns 80 when animateDrop yields 0 or Integer.MAX_VALUE, and returns the value itself otherwise. It should check that a 50 ms downward step moves currentY by about -0.167. It should check that an interrupted move first snaps to the card at Solitaire.difficulty. And it should check that the card at gameMode renders only when gameMode <= bestScore, including the equal case.